In the test screen helper, clickRowWithText always taps the row itself, or the first view in it that listens for taps. On the file-picker list, selecting a file needs a tap on a particular view inside the row, the check image. Tests need a way to choose that view, so the "select from files" flow can be driven.

Right now clickRowWithText measures the list and waits until some adapter position has a row that shows the given text. It then taps clickable(itemView), which is the row or the first view inside it that listens for taps. For the accounts list in AccountsActivity, that first listener is probably not the check image that marks a file as selected. In that case the Done menu item would never become enabled. The helper just above it already takes an optional view id and falls back to the row when the id is View.NO_ID, so I am following the same shape here. I add an id parameter that defaults to View.NO_ID, which keeps the behaviour the same for existing callers.

When an id is given I tap row.findViewById(id) directly. I skip the clickable() search, because the caller has named the exact target. If that id is missing from the row, the failure shows up at click time rather than being hidden. The new accounts test uses R.id.checkFileImageView. It should confirm that the file ends up attached to task t1.